GiveGoodsActivity, the screen for giving goods, no longer builds against the project's current libraries. It imports RequiresPresenter and CommonParams from packages where they no longer live. It also calls the view model provider, the room-detail LiveData and the pager adapter through short, unclear names that don't match the AndroidX API the rest of the app now uses. The activity should compile again and behave exactly as before: it opens with the right gift type, shows its pages, sends through the room entry when one is set, and clears that entry on teardown.

Right now the activity imports androidx.fragment.app.r and pulls RequiresPresenter from libcommon.base.presenter and CommonParams from xchat_framework.common.params. It gets its LiveRoomViewModel with createViewModelProvider(this).a(...). It reads roomDetail with a() and writes it with b(...). The pager adapter overrides a(int) to hand back fragments.get(i). These names are unclear and don't line up with the AndroidX types the rest of the project codes against. Other screens such as ProfileFragment and ReportViewModel, and ProfileRepository, are moving to the standard names: get on ViewModelProvider, getValue and setValue on LiveData and MutableLiveData, and RequiresPresenter under base.factory and CommonParams under http.params. This file has to follow, or it breaks the build.

The fix is a straight rename with no change in behavior. I'll import FragmentPagerAdapter and override getItem(int) so the adapter returns the same fragment for each position. I'll fetch the view model through get(LiveRoomViewModel.class). Every roomDetail read becomes getValue() and the teardown write becomes setValue((ApproachItem) null). I could wrap the old calls in small helpers, but that would keep this file on names nobody else uses. Switching to the real API matches what BaseActivity's getAppViewModel and the other view models are doing. The adapter declaration and its new r(getSupportFragmentManager()) call still refer to the old class. Once the import changes they need a look so the anonymous class really extends FragmentPagerAdapter.

On edge cases, sendByPurse reads getValue() and calls getApproachName() on the result with no null check. That only works because the routing branch calls sendByPurse only when roomDetail.getValue() is not null, and it falls back to the confirm-text path otherwise. The rename has to keep that order intact. The teardown clears the entry to null after disposing any live disposable. setValue, like the old b(...), is the synchronous main-thread setter, not postValue, and that teardown runs in a lifecycle callback, so the thread doesn't change. The explicit (ApproachItem) null cast stays, which keeps the generic type clear.

Beyond this file, it's worth checking that LiveRoomViewModel exposes roomDetail as a MutableLiveData of ApproachItem. HawaApplication's createViewModelProvider should return a standard ViewModelProvider. The new package paths for RequiresPresenter and CommonParams should actually exist wherever this activity uses them. The comment that a missing "type" extra defaults to 1 still holds, because getIntExtra("type", 1) is untouched.

A test should mostly confirm that the module compiles. Beyond that, the pager should show one fragment per entry in fragments, and getItem should return them in order. With roomDetail set, the confirm path should go through sendByPurse and the confirm text should name that entry's approach name. With it unset, the fallback text path should run. After teardown, roomDetail.getValue() should be null.